The tactical value computed for Showdown move scripts does not match what the competitive evaluator gives the same secondary effect. Heal, drain and recoil add to or subtract from the score here, but the evaluator ignores them. Self-sacrifice is counted as certain instead of being scaled with the rest. A chance of zero wipes out the chanced part. Moves therefore rank differently depending on which path scored them. The score should equal the evaluator's secondary value. The metadata reader should also go back to a plain reader of keys and numbers, without its extra JavaScript syntax handling.

Today `tacticalValue` splits its work in two. A "chanced" sum covers offense and speed boosts, lowered target offense and speed, a condition and a field effect, and it is multiplied by `chance`. A separate "certain" term adds `heal * .60 + drain * .30 - recoil * .40` and subtracts 1.25 for self-sacrifice, unscaled. The result is clamped to -1.25..2.50. The doc comment says these are "the same weights the competitive evaluator gives", but that is only partly true. As I understand CompetitiveStandardMoveEffects.Profile, heal, drain and recoil contribute nothing to its secondary value, and the self-sacrifice penalty sits inside the scaled sum. A draining or healing move with no secondaries scores positive here and zero there, so the two paths disagree.

I will fold the self-sacrifice penalty into one raw sum and drop the heal, drain and recoil terms. Those parameters can then leave the signature, and the one caller in the `MoveEffect` construction passes only `chance` and `selfSacrifice`. The heal, drain and recoil values still go into `MoveEffect` as fields, so nothing about the effect itself is lost. Only the summary score changes. I am not adding Showdown-only weights to the evaluator instead. The evaluator is the reference, so this side has to follow it. I will rewrite the comment to name Profile and to say plainly that heal, drain and recoil add nothing.

The chance needs care. A secondary with no stated chance would come through as zero, and multiplying by zero would erase a real boost or status. I will treat `chance <= 0` as certain, which means a multiplier of 1, and otherwise scale by the chance. The clamp stays at -1.25..2.50, so a lone self-sacrifice lands exactly on the floor. Self-sacrifice is now also scaled by the chance. That is intended, because it matches the evaluator's formula.

In the same file, `key()` has grown handling for computed `[...]` keys and for `async`/`get`/`set` modifiers, and `number()` accepts `_` separators. I want the reader back to its narrow form. A key is a quoted string or a run of identifier characters and dots, and a number is sign, digits, dot and exponent. A computed key then reaches the "Expected a key at" error. A number containing an underscore stops scanning at the `_`, fails the separator check, and returns null instead of being parsed. I still need to check the data this reader is fed, to confirm it never depends on those forms.

Tests should pin the score down directly. A pure heal or drain move with no secondaries should score 0. A recoil move should also score 0, not negative. A self-sacrifice move with no stated chance should score -1.25. A 30% chance of one offense boost should score .28 times .3, and a secondary with a zero chance should score as if it were certain. I will also compare a few real moves against Profile's output so the two stay in step.